The answer-page text size constants are named ANSWER_T_SIZE_12, _15 and _18, but they actually hold 16, 20 and 24 sp. The size pickers in the two answer activities also hard-code those numbers. The names should describe what each size is, so readers aren't misled and every place uses one source of truth.

AnswerFragment defines three static text-size constants whose names carry numbers (12, 15, 18) that differ from the values they hold (16, 20, 24). The Javadoc even has to warn about this. Now_t_size defaults to a literal 16 instead of a constant. In AnswerActivity and AnswerNoTimeActivity, the "pop_more_rg_t_size" radio handler sets Now_t_size from literals 16, 20 and 24 based on child index. So the constants are effectively decorative, and the sizes are duplicated in three places. Renaming the constants to carry the right numbers would still tie each name to a value. Naming them SMALL, MEDIUM and LARGE describes their role instead, and the values can change later without another rename.

I'll rename the constants and update the comment. Now_t_size will default to ANSWER_T_SIZE_SMALL. Both activities' handlers will use the constants. The mapping from child 0, child 1 and any other child to small, medium and large stays the same. Any other references to the old names still need a search. A test should check that each radio child still produces 16, 20 and 24 sp respectively.